The file list UI and its repository still pass records around as DocumentFile, while the rest of the app is standardizing on FileInfo as the UI-facing file record. The list content class should accept and emit FileInfo so it lines up with the repository and the list composables that feed it.

LazyItemsContent currently takes items as a List<DocumentFile>, an optional selectedItem, and click, long-click and select callbacks, all typed on DocumentFile. The repository layer and the grouped list composables are moving to FileInfo. That covers listRecords and getRecordById in ShareRecordRepository, and GroupedFileListContent with OptimizedFileListItem. Once they move, this class stops compiling against its callers, or it would need a conversion at every boundary. Adding a mapper back to DocumentFile would keep two parallel models alive for no gain. So I retype the class directly and leave its shape and behaviour alone.

The long-click signature keeps its odd Any? trailing parameters. Only the first argument's type changes. The adapters that feed into this, such as FileSelectedForwarder, FileRectUpdateAdapter and FileItemKeyProvider, need the same retyping so the function types still match. Any remaining DocumentFile references elsewhere probably still need a sweep. Compilation is the main check here. A UI test should confirm that selection and clicks still pass back the same FileInfo instance that was supplied.